The feedback edit screen's view model still imports RetrofitHelper from the old `net` package and checks the submit result with `isSuccessOrToast`. It needs to build against the relocated networking helper and the renamed status-check-with-toast helper, as the other view models are moving to, without changing submit behaviour.

Right now FeedbackEditViewModel imports `net.RetrofitHelper` and, after building the submit request with the image URLs and phone, calls `isSuccessOrToast(result)`. On success it shows "提交成功" and invokes the callback. The surrounding view models all move to the same import, `app.net.RetrofitHelper`, and to `checkStatusOrToast(response)`. Those view models cover feedback category and history, income, bind-phone, and SKU. They currently use a mix of spellings: the `isSuccessOrToast` call, an extension-style `response.isSuccessOrToast()`, and `isStatusOkOrToast()`. So the old helper names are probably going away. I'll repoint the import and call `checkStatusOrToast(result)`. I won't keep a local shim, because that would leave this file inconsistent with the others.

The success branch, toast text and callback stay exactly as they are. I still need to confirm that `checkStatusOrToast` on CBaseViewModel treats statuses the same way as the old helper and still toasts on failure. A test should pin down that a successful submit shows the toast and fires the callback once, and that a failed one does neither.